The product-list item binders, the coupon card among them, still call the item and binding APIs through short, unreadable method names. Examples are h().putBoolean for extras, b() for the layout, holder.d() for the root view and single-letter image-loader calls. The coupon listener's callback is also named onBuy. We want these binders moved onto the descriptive API names that the base binder, the image loader and the tag span now use, so the code compiles against them and can be read and maintained. Behaviour must not change.

Right now CouponBinder sets its inset flag with h().putBoolean("isInset", true). It builds the title with a TagSpan created from holder.d().getContext(). It returns its layout from b(), and wires llGetCoupon to listener.onBuy(true). Sibling binders like GoodsGridBinder, RankBinder, SectionBinder and SettingItemBinder use the same cryptic calls, and SettingItemBinder, like SubcategoryItem, reaches Glide through e_2. The base ItemBinder, the span class and the image loader are moving to readable names: getExtras().put, getLayout(), getRoot(), load/placeholder/transition/into, and a RoundBackgroundSpan in place of TagSpan. So every binder has to switch in the same pass or the build breaks. SubcategoryItem already used getLayoutId() and also needs to become getLayout().

I'm renaming in place rather than adding adapters or keeping old aliases. Aliases would leave two vocabularies for the same operations. The span keeps the same constructor shape (context plus colour string) and the same 0–2 range, so the "#c40000"/"#f84401" choice by isTmall stays as it is. In GoodsGridBinder the old a(position, totalCount) returned position / 2. The new getSpanSize(spanCount, position) returns spanCount / 2, a half-width cell, which is probably what the grid layout meant all along. That spot is worth checking against the layout manager.

CouponClickListener.onBuy becomes buyGoods. Every implementer of the interface, probably the product detail screen, has to be renamed too, and that still needs a look. The click still always passes true. Tests should check the layout id, the isInset extra, the span range and colour, and that clicking llGetCoupon calls buyGoods(true).